In the sensor switch list, the "disable sensor" confirmation dialog always shows the name of the first sensor the user tried to disable, even when a different sensor is toggled later. The dialog should name the sensor actually being disabled, so users are not misled about what they are confirming.

Right now startPairing records the position and builds a ConfirmDialog only when disabledDialog is null. The message comes from disableMessageTemplate, with %s replaced by the sensor's name. After that the dialog is cached and reused on every later call. The position updates, so onDialogDismissed probably acts on the right sensor. But the text still shows whichever sensor was picked first. The cause is the caching condition: it never considers whose name was baked into the message.

I could rebuild the dialog every time. But the existing null check suggests the reuse is deliberate. For example, repeated taps on the same sensor should probably keep the same instance. So I'll keep the cache and also remember the name the dialog was built for, in a private disabledDialogName. I'll rebuild whenever sensors[position].name differs from it, and set the name right after constructing the dialog. One edge case remains: two sensors with the same name would share a dialog. That is harmless, because the text would be identical. A test should open the dialog for one sensor and then another, and check that the second message contains the second sensor's name.